Several Robolectric activity tests each carry their own private copy of the same reflection code. It finds the Compose roots of every window and walks their semantics trees. The copies drift apart and each one has to be maintained separately. The tests should share one helper for this so that all of them search pages, menus and dialogs the same way.

Today BaseActivityTest and SettingActivityTest each define a private roots() function. It reads WindowManagerGlobal's mViews through reflection and recurses through each ViewGroup to collect every ViewRootForTest. SettingActivityTest also has its own nodes() walker. DiningQueueActivityTest inlines the same lookup and the same walk inside nodes(), and it also runs measureAndLayoutForTest there. The shared testing file already has composeTexts(activity), but that only looks inside one activity. It cannot see dialogs or popup menus, which live in separate windows. That is why each test wrote its own window-wide version.

I'll add composeRoots() and composeNodes() next to composeTexts in the shared testing package. composeNodes() returns every unmerged semantics node of every root in depth-first order. That order matters because click() picks the [index]-th match and DiningQueue picks the last match. Layout stays with the callers: composeNodes() does not measure. DiningQueue's nodes() should call composeRoots().forEach { measureAndLayoutForTest() } itself before collecting nodes, and the settle loops keep their own layout pass. Each test's texts() becomes a flatMap over composeNodes(). After that I remove the now-unused View, ViewGroup and ViewRootForTest imports. The existing activity tests should pass unchanged, and that is the check on this refactor.